When a page of grid data finishes loading, the adapter's backing list is cleared and appended to on whatever thread delivered the result. That thread may be a background thread while the adapter reads the same list on the UI thread. This can cause inconsistent-state crashes and a grid that doesn't refresh. The list should only change on the main thread, with the adapter told right away.

Right now, once a non-empty page `res` arrives, the holder clears `data` if `mRefreshData` is set, then calls `data.addAll(res)` on the calling thread. This handler probably runs off the UI thread, while the adapter reads `data` on the main thread. Nothing here tells the adapter after the list changes. So a layout pass can run in the middle of the clear and add, or run against a list it was never told about.

I'll put the clear, the add and `mAdapter.notifyDataSetChanged()` together in one runnable. If `UIUtils.isRunInMainThread()` is true it runs at once, so existing main-thread callers keep running in order. Otherwise it goes through `UIUtils.runInMainThread`. The clear flag and the page are captured up front so the runnable doesn't read `mRefreshData` later, after it may have changed. `mAdapter` may be null, so the notify is guarded. `loadDataTatal` still grows right away on the calling thread. A test should check that a background delivery changes `data` only on the main thread, and that a refresh replaces the old items rather than adding to them.